When the shingle queue in `read` is full, candidates are wrongly skipped. Any candidate with a smaller `secondaryOrder` than the queue head is dropped, even when its `awaitCallback` is larger. That loses shingles that should win. The skip rule should follow the intended primary/secondary ordering.

In `read`, once `queue.size()` equals `maxShingles`, the candidate is rejected if the head's `awaitCallback` is larger OR the head's `secondaryOrder` is larger. That treats the two fields as independent. A candidate with a strictly larger `awaitCallback` can still be skipped just because its `secondaryOrder` is lower. That contradicts a primary/secondary ordering, where `secondaryOrder` should only break ties. The fix is a lexicographic comparison. Skip when the head's `awaitCallback` is greater, or when they are equal and the head's `secondaryOrder` is greater. I also pull `queue.peek()` into a local `head` so it isn't cast and peeked repeatedly. I'll update the comment to state the tie-break rule.

A fully equal candidate is still not skipped. I'm not changing that here. I should probably check that the queue's comparator uses the same lexicographic order, or eviction will disagree with this pre-check. Tests should cover these cases with a full queue:
- a candidate with a higher `awaitCallback` and a lower `secondaryOrder`, which must be admitted
- a candidate with an equal `awaitCallback` and a lower `secondaryOrder`, which must be skipped
- a candidate with a lower `awaitCallback`, which must be skipped